In mode "6" (transfer between tables), choosing Send before any unit has been moved to the destination still sends a transfer. Nothing changes hands, so no transfer should be sent or recorded, the screen should stay open, and no document number should be used.

Today gravatransferencia queries tabenc for the current encnum and walks the cursor. contaori counts the lines with a positive value in column 5, and contadest counts those with a positive value in column 23, the units moved. Then it launches EnviaTransferenciaSQL no matter what the counts are. When nothing has been moved, contadest stays 0 and we still send an empty transfer to pidmesadest. That probably advances the series counter and closes the activity as well. The simplest guard is to return right after the loop when contadest is 0, before the async task runs. I keep it inside gravatransferencia rather than at the menu handler, so every path into the send goes through it. The Javadoc gets a line saying that nothing is sent in that case.

contaori being 0 with contadest positive is still a real transfer, so it stays unguarded. I'm not adding a user message for now. The test should open mode "6", press Send, and enter the PIN before tapping any line. It should then assert that the activity isn't finishing and that SER_NUM for 'PD01' is still "0". After that, the existing flow tap-moves a unit and sends it normally.